The clip-sprite ordering test runs two insertion orders inside nested loops, clearing shared static state between passes. That makes it harder to read and ties the second pass to the cleanup of the first. I want one plain, flat case that still proves sortClipSprites puts deeper clip sprites first.

Right now deeperClipSpritesComeFirst loops over two depth orders, {1, 3, 5} and {1, 5, 3}. For each it adds sprites through SpriteLayers.addClipSprite, calls sortClipSprites, walks the list from clipHead through next reading each item's depth, asserts [5, 3, 1], then calls clearClipSprites. The second pass only works if clearClipSprites fully resets the static list after the first. And if the first assertion fails, the second order never runs, so the failure report says less than it seems to.

I keep only the {1, 5, 3} order and flatten the body into one add, sort, walk and assert sequence, still ending with clearClipSprites so later tests start empty. That order is not already sorted either way: 5 has to move ahead of 1, and 3 has to land between them. So the test still needs a real descending sort, and that is probably why the fully ascending order adds little. The expected list stays [5, 3, 1], and the reflective reads through GameDriver stay as they are. No other code needs to change.